Activity request and result codes are written as bare numbers in several places: 2 for the user profile and 100 for logout from settings. The same goes for the database version 3. Each caller and the HomeActivity result handler has to agree on these numbers by hand, so one mismatch silently breaks the profile-picture refresh or the return to login. Each value should be defined once and shared.

Right now UserProfileActivity finishes from its back handling with setResult(2, returnIntent). InitDrawer starts that screen with request code 2 and starts SettingActivity with 100. SettingActivity's logout calls setResult(100). HomeActivity.onActivityResult switches on resultCode, with case 100 going back to LoginActivity and case 2 calling drawer.initUserPicture(). DataOpenHelper passes version 3 to its super constructor. Nothing ties these literals together apart from comments. I'll move them into the shared AppConstant class as ACTIVITY_USER_PROFILE, ACTIVITY_REQUEST_LOGOUT and DB_VERSION, and reference them from every site.

The values must stay exactly 2, 100 and 3. Switch cases need compile-time constants, so these have to be static final ints. Raising DB_VERSION would trigger onUpgrade and drop all tables. The comments that name the numbers need rewording. A test should check that backing out of the profile still refreshes the drawer picture and that logout still lands on login.